The connectivity check in the search screen, and the Android version checks elsewhere in the app, use bare magic numbers for network types and API levels. Readers cannot tell what "0", "1", "10" or "11" mean, and lint flags them. These spots should read clearly using Android's named values, with behaviour unchanged.

Today checkInternetConnection looks up the connectivity service through an instance reference to the static CONNECTIVITY_SERVICE field on the application context. It then asks getNetworkInfo for types 0 and 1 and returns true if either is CONNECTED. Those integers are the mobile and Wi-Fi network types, but nothing in the code says so. The elsewhere branch for DISCONNECTED returns false, and so does the fall-through, so the method's result really depends only on the CONNECTED test. I'll reference the service key statically through Context and replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are the same, so behaviour should not change. I'm not restructuring the logic or moving to newer connectivity APIs here, because that would change behaviour and needs its own review.

One edge case stays as it is: getNetworkInfo can return null on devices with no mobile radio, which would throw. I'm noting that rather than fixing it in this cleanup. The same naming pass covers the SDK_INT checks in Cache (10 becomes GINGERBREAD_MR1) and AlbumListAdapter (11 becomes HONEYCOMB). Those comparisons keep the same >= bound. A test should confirm that the method still returns true when either type reports CONNECTED and false otherwise.